The playlist manager service is hard to read and review. The flag that records a CANCEL request is called `musician`, which says nothing about its job. Filenames and playlist ids travel through parameters and locals named `str`, `str2`, `stringExtra`, `intExtra` to `intExtra4` and `loadedPlaylist2`. Error broadcasts are full of `(String) null` casts. Anyone checking the cancel, load, expand or save paths has to work out each name's meaning first. I want names that say what each value is, so the code reads clearly, with exactly the same behaviour and broadcasts as today.

The class is an intent service. On a CANCEL intent it sets a volatile boolean, now called `musician`, and marks the current loader as CANCELLED. A request already queued on the instance then reads that flag. LOAD checks it after `loadPlaylist` returns, which is how a cancel wins even over a successful load. EXPAND checks it before building anything. The comment above the field already explains it as "set by CANCEL and never reset", so the name is the only thing working against the reader. Renaming it to `cancelled` makes the two checks read as what they are. The field is private, so the rename stays inside this class. Its assignment in the cancel branch and its two reads must all change together.

The other generic names have the same problem. `savePlaylist`, `broadcastPlaylistSaved` and `broadcastError` take `str` and `str2`, but the error method's own comment talks about FILENAME and PLAYLIST_ID extras. `fileName` and `playlistId` match the extras they fill. In the EXPAND branch, `loadedPlaylist2` is really the playlist about to be expanded, so `playlistToExpand` fits. `str` holds its id and becomes `playlistId`. The four `intExtra` values are string-array resource ids for files, titles, descriptions and track types. I name each after the extra it comes from, so the `getStringArray` calls show which array is which.

I am keeping this a rename only, and that is deliberate. The EXPAND branch has some odd structure. It checks `playlistToExpand` for null a second time, guards against `this.musicExpander` being null right after `new`, and ends in a CANCELLED_EXPANDING fallthrough. A local variable `musicExpander` also shadows the field. Reshaping any of that would mix a behaviour review into what should be a mechanical change. The comment about a null filename passing the `isSaving` test and then being rejected in `savePlaylist` also describes today's flow. Since I do not touch that logic, the comment stays accurate.

The `(String) null` casts on `broadcastError` calls can go only if there is a single two-String overload. Otherwise a bare `null` could become ambiguous or bind to a different method. I still need to check the whole class for other `broadcastError` signatures before removing the casts. If the class compiles after the change, that alone confirms nothing became ambiguous.

Other PlaylistManager variants in the project use the same kind of names: `s`, `str`, `j` and `l` for filename and max age, and `player` for a LocalBroadcastManager. They should get matching names, `fileName`, `maxAgeMillis` and `broadcastManager`, so the classes read alike. Each one is its own private rename with the same rule: no logic moves.

Since nothing should behave differently, a test should pin down the observable contract:
- A CANCEL arriving before or during LOAD still ends in CANCELLED_LOADING with an error broadcast carrying the filename.
- EXPAND after a cancel broadcasts CANCELLED_EXPANDING with the playlist id and no filename.
- EXPAND with no loaded playlist gives ERROR_EXPANDING with neither extra.
- SAVE with a null or empty name gives ERROR_SAVING, and a good save sends PLAYLIST_SAVED with the FILENAME extra.

Checking the extras on each broadcast is the part most likely to catch a swapped argument after renaming the two parameters of `broadcastError`.